The workout history list in the report screen can't cope with a track entry that has no date. Such an entry appears next to dated entries from the same report, and building its row goes wrong when the adapter compares its date with its neighbours'. An undated entry should still appear as its own row, with no header of its own and no divider joining it to the rows beside it.

In WorkoutTrackAdapter the divider logic calls workoutTrackEntity.getDateTime().equals(...) on the next and previous workouts. It decides whether the bottom and top dividers are visible that way. When getDateTime() is null, that call throws as soon as the entry has a neighbour on that side. The simplest fix is to treat a null date as "stands alone": I add a null check to both conditions so the dividers stay INVISIBLE. I considered comparing with a null-safe equals, but that would join two undated entries with a divider, and undated entries shouldn't be grouped. The header grouping probably needs a look too, to confirm an undated entry doesn't get its own date header.

In the test I append run(null, "Late", true) to the same report that already holds Morning and Noon. It is the last entry, so its previous neighbour, Noon, is what exercises the top-divider check. I expect six rows, with the last one ending in "Late" and no extra header row.